Rewarded ads in the SDK stop working in a few situations. Once every configured network has failed, the ad list is never tried again, even after a reload such as a screen rotation, so the game can never show an ad for the rest of the session. When the admicro entry is reached only after an earlier network failed, it is not checked with the server and does not open properly. After Unity ads are reloaded, the game receives each Unity event more than once. Each load should start the list fresh, every entry should behave the same however it is reached, and the game should hear each event once.

Right now `location_of_listAds` only goes up. Failures advance it, and `selectedInitAds` starts whatever network sits at the current index without resetting it. When the index reaches `mAdsObjectList.size()`, the fallback guarded by `location_of_listAds < mAdsObjectList.size()` does nothing, and nothing ever moves it back. `loadAds` runs on the first load and again on a reload after a rotation, and it reads the cached list and calls `selectedInitAds`. So after one full round of failures, every later load is a no-op. The fix is to set the index to zero in `loadAds` after the list is read and before the first network is chosen. That gives each load its own walk through the list. I put the reset there and not inside `selectedInitAds`, because the failure path probably reaches the current index through the fallback and must not jump back to the start in the middle of a walk.

The admicro branch of that fallback calls `resetAdsAdmicro`. It only reattaches the callback and rebuilds the intent from `adsObject1`, and that field is documented as the admicro entry from the first load. If admicro is not the first entry, that object is probably stale or never set. The server check for that entry never runs either, so the ad does not open. I will make the fallback call `initAdmicroAds` with the current entry, the same way `selectedInitAds` does. I will also change the `adsObject1` comment to "the entry last checked", on the assumption that `initAdmicroAds` stores it. That still needs a look to confirm.

For Unity, `resetAdsUnity` replaces `mRewardedUnityAds` with a new instance, but the old instance's `iUnityAdsListener` stays registered with `UnityAds`. After a reload, both listeners report the same events to the game. Before creating the new instance, I will remove the previous listener with `UnityAds.removeListener`, and only when one exists. That way only the newest instance listens. A separate fix filters each listener by `placementId`, because Unity Ads reports every placement to every listener. The two fixes work together: one stops duplicates from old instances, the other stops events from other placements.

Some edge cases. The first Unity load has a null `mRewardedUnityAds`, so the null check matters. An empty list still skips `selectedInitAds`, since the emptiness check comes after the reset. An unknown code at the current index still starts nothing and does not advance, and I am not changing that. `LoadingDialog` is also being changed to rebuild for a new context, because after a rotation the old singleton would stay bound to the finished Activity. The free-text query parameters in `UtilsAds` (model, app label, role name) are being URL-encoded as well.

Tests should cover these behaviours. First, a list where every network fails reports `LoadFail` once, and after a rotation and another show call, it reports `LoadFail` a second time. Second, a failing Google entry followed by admicro in production mode triggers the server check, opens the admicro screen, and reports `LoadSuccess` then `NotCompleted` on back. Third, a Unity play that also queries an unrelated placement still reports exactly `LoadSuccess` and `RewardedSuccess`.